The wallpaper service, the response parser and the category spinner and banner binders all still build on the old category model class. That class should be retired so that these listings use a single model type for the entries. The built-in entries at the top of the list (recent, popular, random) should keep their ids, order and behaviour under their new meaning (newest, popular, automatic). Provider categories should still come from the same "id,hash,name" text. Nothing users see should change, including which entry is drawn bold.

Right now `WallpaperService.getCategories` takes the provider list from `getProviderCategories`. That method parses a fixed "id,hash,name" string through `PlainTextParser`. The service then puts three built-in entries in front by calling `add(0, …)` for RANDOM, POPULAR and RECENT. Because each one goes in at index 0, the final order is RECENT, POPULAR, RANDOM, then the provider categories. `getWallpapersByCategory` compares the requested id against those three built-in ids. RECENT goes to the checked recent list, POPULAR to the popular list, and RANDOM gets an empty list. Any other id falls through to the provider lookup. The caching routine warms the image cache from the RECENT list. It also builds one URL per provider category from the category's string id.

What I need is for all of this to rest on the new sort-mode model instead of `Category`. That means changing the import, the list types, the three built-in constants and the string-id accessor. RECENT becomes NEW, POPULAR stays POPULAR, and RANDOM becomes AUTOMATIC. I keep the same `add(0, …)` sequence, inserting the automatic, popular and new entries in that order, so the resulting order and the id dispatch stay exactly as they are. I could have added a wrapper or kept `Category` as an alias, but that would leave two model types for one concept. A straight swap is simpler.

Several other places must move in step. `IWallpaperService` and `IReponseParser` have signatures returning these lists. `PlainTextParser.parseCategory` currently calls `setHash` for the middle field, and that value now goes into the description. I should check that nothing reads that field back expecting a hash. The URL loop uses the id text, not the hash, so it is unaffected. `CleanUpUtil` also iterates the categories, and `LiveWallpaperService` and the two live wallpaper binders also use the type. `CategorySpinnerBoldBinder` must compare against the new "new" id so the first entry stays bold. The remaining files that use `Category` still need a look.

Edge cases to keep in mind. The live wallpaper entry is built without an id. The bold binder calls `getId().equals(...)` and relies on a non-null id, so that entry should only ever reach the banner binders, as it does today; I won't alter that. I also need the built-in entries' ids to be distinct from the provider ids 1–4, 6 and 7 listed in the string, and the string-id accessor must produce the same text as before, or the cached URLs will change.

A test should check that `getCategories` returns newest, popular, automatic first, followed by the six provider entries in string order. It should check that `getWallpapersByCategory` sends each built-in id to the right branch, with automatic giving an empty list. It should also check that the parser maps the id, middle field and name from each line.